The openPdf helper in CreationTabFragment is hard to read. It takes a parameter named s, copies it into a redundant local, and builds two separate File objects for the same path, one for the FileProvider URI and one for the existence check. Please tidy it so it uses a single clearly named file reference, with no change in behaviour.

Right now openPdf(s) assigns s to fileUrl and then builds filePath = File(fileUrl), which goes to FileProvider.getUriForFile. A second object, f = File(fileUrl), is only used for the f.exists() check. Both point at the same path, so the duplication adds nothing and makes it look as though the URI and the existence check could refer to different files. I'll rename the parameter to path, build one File called file, and use it for both the URI and the exists() check. Nothing else in the method changes: the intent setup, flags, MIME type and read grant stay as they are.

The change is local. Renaming a Kotlin parameter could break a named-argument call like openPdf(s = ...), so I should search for callers and check that none use the name. I'm not changing the order either: getUriForFile still runs before the exists() check, as it does today. A test only needs to confirm that an existing PDF still fires an ACTION_VIEW intent with the same content URI and "application/pdf" type.